The status channel and status panel choose their Tallelix font weights in different, unclear ways. One passes bare numbers (0, 2) and the other passes AWT style flags (PLAIN, ITALIC), so it is hard to tell which weight each label gets. Both views should clearly use bold for names and weights and medium for warnings and limits, and they should look the same.

In StatusChannel the fonts are built with getFontTallelix(0, 16f), (2, 11f) and (0, 20f). The first argument is a raw index into the Tallelix family, and nothing in this class says which face 0 or 2 is. StatusPanel does the same job with Font.PLAIN and Font.ITALIC. Those are AWT style constants that only happen to be ints. They probably do not line up with the Tallelix faces and may select a different face than the name suggests. That cannot be why the two views drift apart, since Font.PLAIN is 0 and Font.ITALIC is 2, the same indices StatusChannel passes.

I want named selectors on TallelixFonts, TallelixBold and TallelixMedium, and both classes should use them: bold for FontName and FontWeight, medium for FontWarn and FontLim. FontLabels stays as it is. I still need to check that these constants map to the indices getFontTallelix really expects, so that StatusChannel keeps its current look and StatusPanel gets the intended faces. A small test could assert that the two classes resolve each font to the same family face and size.